When a user pairs with a safety-hat Bluetooth device on the connect screen, the app reports "connected" and moves on to the check screen even when the bonding request was never started. It also does this if the user has already left the screen, and delayed messages can still fire against an activity that is finishing or gone. That can crash the app or mislead the user. Success should only be reported when pairing actually started or the device is already bonded. Leaving the screen should cancel any pending work cleanly.

Right now the background pairing code calls createBond through reflection and throws away the return value. Right after invoke it builds a CONNSUCCEEDED message with the device and posts it to myHanlder. So a createBond call that returns false still shows as a success. connSucceeded then queues a delayed send_safety_hat message 2000 ms later. The handler holds the activity through mActivity and calls straight into it after mActivity.get(). If the activity has been collected, that is a null dereference. If it is finishing, the UI update and the navigation to CheckActivity still run after the user has left.

I'll keep the Boolean that invoke returns and send CONNSUCCEEDED only when it is Boolean.TRUE. There is one catch: createBond also returns false when the device is already bonded, and that case should still count as a success. So I also accept klass.getBondState() == BOND_BONDED. Using Boolean.TRUE.equals keeps this null-safe. I'm not waiting for the bond to finish, for example with a bond-state receiver. That would be a larger change, so the comment should say plainly that success is reported once bonding starts. In the real failure case no message goes out and the screen stays on connecting, the same as when an exception is only printed today.

In handleMessage I return early if the activity is null or finishing. I also override onDestroy to call removeCallbacksAndMessages(null) on myHanlder before super, so the 2000 ms delayed message can't fire afterwards. Tests should pin down three things. A false createBond on an unbonded device posts nothing. An already-bonded device still succeeds. Destroying the activity during the delay stops navigation and doesn't crash.